The scan modes handled by ManualInputAdapter1 are compared as bare integers: 256, 257, 258 and 260. The same values are passed around in several other places too, including the presenter, the manual-input fragment, and the login and network-config screens. Readers have to guess what each number means. A typo or a renumbering would fail silently.

I want the adapter to refer to scan modes by meaningful names that come from one shared definition, so it stays in sync with the rest of the scanning flow. The header texts, icons and record-title visibility must behave exactly as they do now.

Right now the convert method in ManualInputAdapter1 does its work only for item type 1, the input row, and switches on mScanMode. Mode 256 shows the wristband prompt and the wristband icon and hides the record title. Mode 257 shows the device prompt and the device icon and also hides the title. Mode 258 and mode 260 set their own tip text and a device icon and leave the title alone. Any other value sets nothing. The comments above the switch repeat these same numbers. The problem is not behaviour. The meaning of 256 versus 260 lives only in the strings next to them, and the same magic numbers are duplicated in other classes that have to agree with this one.

The natural home for the names is CaptureActivity, because it receives the "scanmode" extra and owns the scanning flow. So I'll use its named constants: SCAN_WRIST, SCAN_DEVICE, UNBIND_DEVICE and BIND_DEVICE. I'll import CaptureActivity here and put those constants in the case labels. I could instead declare private constants in the adapter, or switch to an enum. Private constants would just create another copy that can drift. An enum would mean changing mScanMode's type and the intent extras everywhere. Java switch needs compile-time constants, so the fields on CaptureActivity must be static final ints whose values stay 256, 257, 258 and 260 so that existing callers and results are unchanged. That still needs checking when I add or confirm them.

The same replacement belongs in ScanResultPresenter (including its default mode and the 261–265 cases), in ManualInputFragment1's checks and comments, and in the request codes used by LoginActivity and NetConfigActivity. In CaptureActivity itself I'm also renaming the unclear isOnasads flag to popupItemChosen, and I'm rewording a comment that pointed at a line number.

I'll rewrite the comments in this adapter to use the names, keeping what they say: only the wristband mode uses the wristband icons, and only the first two modes hide the record title. A test only has to confirm nothing moved. For each of the four modes, the input row should show the same tip text, switch label, icon choice and title visibility as before, and an unknown mode should leave the header untouched.